The position web service helper keeps its result list in a static field that every call overwrites. Concurrent or overlapping fetches can clobber each other's results. Each call to getPosition should return its own independent list, with no data shared between calls.

Right now getPosition assigns a fresh ArrayList to the static field list on every call. It fills that list from the SoapObject and returns it. Because the field is shared, a second call running at the same time, say from another thread, replaces the reference midway. The first caller can then see rows from the wrong request mixed in, or get back the other call's list. Nothing else needs the field, so the fix is to drop it and declare the list as a local inside getPosition. I prefer that over synchronizing the method, which would keep state that serves no purpose.

The return type and COLUMNS stay the same, so callers don't change. In the activity that inserts into initposition, I'm also building the insert SQL once before the loop instead of on every row. A test should call getPosition twice and check that the two returned lists are distinct objects, and that the first list is unchanged after the second call.